The members injector for DocumentValidationBottomSheet, like the injectors for the other bottom sheets, refers to its injector interface, its provider fields and the child fragment injector cast through short names such as Ll.a_2, Nl.c_2 and Ml.d_2, whose meaning is unclear. Anyone reading or debugging injection cannot tell which Dagger contracts these are. The injector should state plainly that it is a Dagger members injector, holds Dagger providers and hands a dispatching Android injector to the base class. Injection order and behaviour must stay exactly as they are.

DocumentValidationBottomSheet_MembersInjector implements Ll.a_2 and holds four Nl.c_2 fields. Those fields are for the child fragment injector, the view model factory, the checkout utility and the checkout analytics helper. The constructor and the static create take the same four Nl.c_2 values in one fixed order, and create returns Ll.a_2. In injectMembers the child fragment injector value is cast to Ml.d_2 before it goes to DaggerBottomSheetDialogFragment_MembersInjector.injectMChildFragmentInjector. The remaining values are cast to ViewModelProvider.Factory, CheckoutUtility and PaymentAnalyticsHelper. Only those last three casts name their type clearly.

Nothing here is broken at runtime. The problem is readability: a reader has to guess what Ll.a_2, Nl.c_2 and Ml.d_2 mean. From how they are used they are probably Dagger's MembersInjector, dagger.internal.Provider and dagger.android.DispatchingAndroidInjector. Before I rename anything I need to confirm that each short name really resolves to that type, because a wrong guess would break compilation or change which interface the class satisfies.

I plan to write the types fully qualified (dagger.MembersInjector, dagger.internal.Provider, dagger.android.DispatchingAndroidInjector) rather than adding imports. That leaves the import block alone, and it makes clear which Provider is meant, since javax.inject.Provider could also be reachable nearby. I am keeping the raw, non-generic form. Adding generics would be a bigger, separate change, and it would also make the constructor's doc comment untrue. That comment says swapped arguments still compile and only fail when a value is cast, and that stays true after this change. The order of fields, constructor parameters and injection steps does not change: base-class fields first, then the sheet's own fields in constructor order.

GuestUserFormBottomSheet, EditPointsRangeBottomSheetFragment and AddGiftCardBottomSheet have the same pattern in their own injectors, and they should get the same treatment so the bottom-sheet injectors read alike. Other injectors probably still use the short names and need a look. Every caller of create that passes these providers must pass something compatible with dagger.internal.Provider. If Nl.c_2 is that same type, callers compile unchanged; I still want to check the component that builds these injectors. Base-class helpers such as BaseBottomSheetDialogFragment_MembersInjector stay as they are here.

A test should build the injector from four stub providers in constructor order and run injectMembers on a sheet instance. It should then check that the child fragment injector, view model factory, checkoutUtility and checkoutAnalyticsHelper each receive their own provider's value. The test should also confirm that create returns something usable as a dagger.MembersInjector, and that a DispatchingAndroidInjector value passes the cast without error.